The call history list adapter looks up its row views, inflates its row layout and keys its view tags through hard-coded numeric resource ids. These numbers are opaque, and they break quietly whenever resources are added or reordered and the generated ids shift. The row views then come back null, or the tags end up on the wrong key. The adapter should refer to its layout and views by their named resource references, so it stays correct across rebuilds and reads clearly to maintainers. It should behave exactly as it does today.

Right now CallHistoryAdapter uses raw integers in three places. It uses them for its public tag-key constants VIEW_TAG_ID, VIEW_TAG_NAME, VIEW_TAG_PICTURE and VIEW_TAG_CTA, for the four findViewById calls in ViewHolder, and for the layout it inflates in onCreateViewHolder. These integers only match today's generated R values by coincidence of the current build. Any resource change can renumber them, and then the holder fields become null or setTag gets a key that no longer names an app resource. The comment on the constants already says setTag(int, Object) needs application resource ids as keys, so the symbolic R references are the natural fit. I am not inventing new ids.

I am mapping each number to its named resource: remote_details, remote_name, remote_photo, cta, and the fragment_callhistory_item layout. The R import has to come in. The tag constants stay public static final, but their values will now come from R. That still works for plain field use, which is how CallHistoryFragment reads them. If any code uses them as switch case labels, that code would need a look, because R ids in a library module are not constant expressions. RequestsAdapter already uses R for NAME, PICTURE and CTA. Its VIEW_TAG_ID gets the same treatment. CallHistoryFragment's own inflate and findViewById numbers, and its getTag lookup, move to names too, and the getTag lookup will reference CallHistoryAdapter.VIEW_TAG_CTA rather than duplicating the id.

A test should inflate a row and check that each ViewHolder field is non-null and is the expected view type. It should also check that the view returned for VIEW_TAG_CTA from the clicked view is the row's button, so the fragment's status-text comparison still sees the right text.